The manage-auto-renewal screen's title bar and the text translation screen's top spacer do not yet react to system window insets. Both still wait on InsetsAndCameraListener, so the title bar can sit under the status bar and the spacer stays at its layout height. The wanted outcome: the title bar's top margin, and the spacer's height, follow the status bar inset. The dispatcher tests should also cover both cases, so neither screen can lose this again unnoticed.

Today ManageAutoRenewalActivity.initViews has only a comment saying its title bar margin waits for InsetsAndCameraListener's insets branch 1. TextTransActivity has the registration for its insetsView commented out, waiting on branch 2. The binding for the manage screen doesn't expose the title bar at all, so it gains a titleBar field looked up by vip_manage_title_bar. Alongside this, InsetsAndCameraListener loses its CameraController role and keeps two roles: insets and onIndexChanged. The verify fragment now routes typing in the code boxes through onIndexChanged, so LoginTest's verify helper sets the code text instead of clicking the verify button.

I could write a small inset listener in each activity. The code plainly expects these screens to share the existing dispatcher by type number, though, so I register InsetsAndCameraListener(it, 1) on titleBar and InsetsAndCameraListener(it, 2) on insetsView with ViewCompat.setOnApplyWindowInsetsListener. The receiver must be the view itself, because the listener casts its receiver to match the role. Passing the wrong object would throw.

In DispatchersTest I add a helper that builds WindowInsetsCompat with only a top status-bar inset, set both as the statusBars type and as system window insets. The test sets up ManageAutoRenewalActivity and dispatches a top inset of 63 to the title bar, then checks that its MarginLayoutParams.topMargin is 63. It then launches TextTransActivity with an explicit Intent, dispatches 57 to insetsView, and checks that its layoutParams.height is 57. Using distinct values for the two screens keeps one result from passing by accident on the other. The test needs binding access and the new titleBar field.